The notification builder in MyNotificationUtil passes a bare -1 to setDefaults, with a comment explaining that it means "all defaults". Readers have to trust the comment to know it turns on sound, vibration and lights. The call should name that intent directly. Notification behaviour must not change.

Right now the builder chain ends with setAutoCancel(true).setDefaults(-1).getNotification(). A comment above it explains that -1 equals DEFAULT_ALL, which turns on sound, vibration and lights. The magic number works, but only because of that comment, and anyone searching for DEFAULT_ALL usages won't find it. The clean fix is to pass Notification.DEFAULT_ALL. The class already uses Notification for the built object, so this adds no new import. Since DEFAULT_ALL is -1, the notification behaves exactly as it does today.

I considered OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead. DEFAULT_ALL is the single named form of the current value, so it's the better choice. I'll keep the comment but drop the part about -1, leaving only what DEFAULT_ALL enables. getNotification() is deprecated, but replacing it is a separate matter and I'm not touching it here. A test can confirm that the built notification's defaults field still equals Notification.DEFAULT_ALL.